If a guest rotates the phone while the first-steps question about their push-up level is open on the progress screen, things break. The screen is rebuilt and shows the question again on top of the restored one, and the restored copy no longer reacts to taps. After a rotation there should be exactly one question, and its answers should still lead into the level-setting flow.

Today ProgressActivity, when started with the INIT_DIALOG extra, always builds a new DialogInitialFragment and shows it in onCreate. On recreation the fragment manager has already restored the old dialog, so a second one appears. The restored instance never gets setEventListener called, so its buttons have no listener. The level dialog has the same pattern: DialogLevelFragment.newInstance is shown again, and in the no-choice branch onLevelChosenEnter probably runs a second time when the intent is replayed. I'll look up any existing fragment with findFragmentByTag and reuse it, falling back to a new one. I'll call show only when savedInstanceState is null, and attach the listener in both cases. Dismissing the old dialog and showing a fresh one would also avoid the duplicate, but it loses dialog state and flickers. Reattaching keeps things simple.

The test needs to rotate for real. Screens.launch probably hides the controller, so I'll use Robolectric.buildActivity with the init intent, call setup, settle, then recreate. The test should check that exactly one DialogInitialFragment is among the fragments. It should also check that tapping enterNumberButtonView still opens DialogEnterNumberFragment and stores the chosen level, which proves the listener came back.